The serialized emission helper only accepts our own observer and subscriber interfaces, and it sends late errors to a private error hook. Code that holds a standard RxJava Observer or a Reactive Streams Subscriber cannot use it without wrapping. Worse, errors that arrive after termination never reach the handler an application installs through RxJavaPlugins, so they can disappear from normal crash reporting. The helper should accept the standard observer and subscriber types directly and report undeliverable errors through RxJava's global error handler. Delivery rules for onNext, onError and onComplete must stay the same.

The helper has two sets of static overloads, one for an observer and one for a subscriber. Both follow the same protocol. onNext delivers only when wip is 0 and the compareAndSet from 0 to 1 succeeds, so a value that arrives during another call or after a terminal signal is dropped. onError adds the throwable to the shared AtomicThrowable. If that works and getAndIncrement on wip returns 0, it delivers errors.terminate(). If addThrowable fails because errors has already terminated, the late error goes to ErrorHooks.onError. onComplete delivers the terminated error if there is one, and otherwise completes. Because wip never drops back to 0, every later signal is dropped.

The problem is at the edges, not in the protocol. The parameters are ItemObserver and ItemSubscriber, which are our own types. Yet the file already depends on RxJava's AtomicThrowable from io.reactivex.internal.util. Any caller holding a real io.reactivex Observer or an org.reactivestreams Subscriber has to adapt it first. The late-error path goes to ErrorHooks and not to RxJavaPlugins.onError, so an application's installed handler never sees those errors. The related serialized stream is making the same move: it is switching to the standard Subscriber, Subscription, AppendOnlyLinkedArrayList and RxJavaPlugins.onError, so this helper should match it.

I could keep the local interfaces and add adapter classes that wrap the standard types. That adds an allocation and an extra layer of indirection on every subscription, and we would still have two error sinks. Changing the parameter types directly is simpler. The methods only call onNext, onError and onComplete, and both standard interfaces declare those with the same signatures, so the method bodies do not change apart from the error sink.

There are a few edge cases. A class that implements both Observer and Subscriber would make calls to these overloads ambiguous. That is probably rare, but I need to check the callers for it. The generic bounds stay the same, Observer<? super T> and Subscriber<? super T>, so type inference at call sites should still work. This helper imports io.reactivex, the RxJava 2 packages, while the neighbouring stream code uses io.reactivex.rxjava3. I need to confirm which package each caller's observers come from; otherwise the overloads will not resolve. I also need to check whether anything else still references ItemObserver, ItemSubscriber or ErrorHooks before any of them is removed.

Tests should cover both overloads. An onNext after onComplete must be dropped. An onError that arrives while wip is 0 must deliver exactly one error. A second onError after termination must not reach the subscriber; it must reach a handler installed with RxJavaPlugins.setErrorHandler. Each test should reset the plugins afterwards so other tests are not affected.